When a load task's thread is interrupted while waiting for a permit, the code still releases a permit it never acquired. This silently grows the semaphore's permit count and lets more concurrent loads run than intended. An interrupted wait should give back nothing.

Right now `semaphore.acquire()`, the `source.read()` and the `deliver` call all sit in one try block whose finally calls `semaphore.release()`. If `acquire()` throws `InterruptedException`, the catch returns, but the finally still runs and releases a permit this thread never held. Each interrupt during the wait inflates the semaphore by one, so the limit on concurrent reads erodes over time.

I'll split it into two try blocks. The first wraps only `acquire()` and returns on interrupt, with nothing to release. The second holds the read and delivery, and its finally releases the permit. That way a release happens only after a successful acquire. I'd rather do that than track an "acquired" flag inside one block. The null-listener path stays as it is: it neither acquires nor releases.

A test should interrupt a task blocked in acquire and check that `availablePermits` is unchanged afterwards. It should also check that a read that throws still returns its permit.